The app can sign a user out, but it has no way to record a successful login or to keep the server's configuration. Login should store the user name, password and unlocked features. Server settings such as the support contact should be kept for later screens. Signing out should also forget the password.

Today CacheUtils reads the login from SharedPreferences: the user name, the password, the features and an isLogin flag. It also reads configuration values. Nothing in it writes those login fields, though. exitLogin only clears isLogin and drops features, so the password stays on the device after sign-out. I am adding a saveLogin that sets isLogin and stores userName, password and features in one edit. exitLogin will also remove password, which matches what signing out should mean.

For the server config I want a saveConfig that takes the JSONObject as it arrives. It walks its keys and stores each one under a "config_" prefix using optString, so new server keys need no code change. That prefix has to match what the config reader expects, which I still need to confirm; the help page test removes "config_kefu_qq" directly. Non-string values will be stored as their string form. The callers in the network layer, probably the login and startup requests, will need to use these methods. Tests should check that the kefu_qq config shows up after startup and that the manifest fallback is used once it is removed.